In the favourites list, a video's thumbnail that was fetched from its icon link does not come back later. The list shows it once, but after the list is reopened with the link out of reach, the icon is missing, at least for a clip whose name has several dots and a dash, such as "my.clip-1.mp4". Whatever is stored should be found again under the name it is looked up by, so icons survive going offline. Also, a long press that opens the delete dialog should not be followed by an ordinary tap on the same row.

When the favourites screen opens, each item with an icon link probably gets its picture fetched, shown, and written to local storage so later openings can read it from there. The complaint is that on a second opening, with the server gone, the item's icon is null. The likely cause is that the icon is written under one name and read under another. Perhaps one path strips the extension or splits on the first dot and the other does not, which would only show with names carrying extra dots or a dash. I still need to trace both the saving and the loading code to confirm which side derives the name differently. Then I will make both use the same derivation rather than special-casing names with punctuation.

The second issue is the long-press listener on the list. If onItemLongClick returns false, Android treats the press as unhandled and can deliver a click afterwards, which here would open the item while the delete dialog is showing. The listener should report the press as consumed.

For tests, I will tighten longPressDeletesAfterTheDialog so it asserts the long-click listener returns true, then checks the dialog message and the deletion as before. A new test needs a real image, so it runs under native graphics mode. It compresses a 2×2 ARGB_8888 bitmap to PNG and serves those bytes. It saves a favourite named "my.clip-1.mp4" whose icon link points at the served icon.png, then opens the screen and stops the server. It opens the screen again and asserts that the first adapter item's icon is not null. Stopping the server between the two openings is the key step: the second load can only succeed from what the first one stored, so the test pins down that stored and looked-up names agree.

I should check that the fetch and the save finish before the server is stopped, which probably depends on how open() waits on the background task. Names without an extension, or with only a single dot, should keep working, since the same derivation has to cover them too.